The referral repository does not build because its logging calls do not match the API of Kermit, the logging library the project uses. It should compile and keep logging the fallback warning and the generated-URL debug message, so referral sharing works again.

The class builds its logger with `Logger.forTag` and logs through `logger.warn` and `logger.debug`. There is no import for `Logger`, and those method names do not match Kermit. Kermit exposes `Logger.withTag(...)`, which returns a tagged logger, and level methods named `w`, `d` and so on that take message lambdas. The fix is to import `co.touchlab.kermit.Logger`, create the logger with `withTag("ReferralRepositoryImpl")`, and swap `warn` and `debug` for `w` and `d`. I could instead add extension functions so the old names keep working, but that adds a layer just to avoid renaming two calls, so I am using Kermit's API directly.

The message texts, the tag and the lazy lambdas stay the same. The `getOrElse` flow and the commission lookup are also left as they are. Other files probably call the logger the same way and still need a look. At minimum a test should pin two things: the class compiles, and a failing `createLink` result in `fetchReferralUrl` produces a warning instead of an exception.